Broker names of ten or more characters come out wrong in the broker picker. Every name should read back whole, so users can find and pick the right broker however long its name is.

When the sync loop in BrokerCache stores a broker, it writes the blob as name.length() + name + level and then calls getBytes(). The Broker constructor reads the length back as a single 8-bit value minus 48, which is one digit character. For names under ten characters this works. For ten or more, the length becomes two digits. The reader takes only the first digit as the length and treats the second digit as part of the name, so the name is cut short and the level is read from the wrong place.

I could teach the reader to parse several digits. But a name can itself start with digits, so the point where the number ends would be ambiguous. Instead I store one character, '0' + length, which the existing reader already decodes, so only the writer and the comment change. For long enough names that character probably stops being ASCII and getBytes would then emit more than one byte, so that bound still needs a look. The test should open the picker in mode 7 and collect the texts from every grid cell. It should assert that the twelve-character name 鈷街經紀證券投資顧問公司 appears intact.